The entrance list adapter uses names that misdescribe what they hold, which makes the code harder to read and review. The list of child entries for a module is called `itemsTitle`, though it holds no titles. The module being expanded is called `sticker`. The placeholder view in the space row is just `view1`. Anyone tracing how a module's children and its ads end up in the nested list has to work out these meanings by hand. The names should say what each thing is, and the adapter's behaviour should stay exactly the same.

In `buildChildItems`, the adapter takes the `StoreOnlineBean` behind an `EntranceItem`. It wraps each of the bean's child modules in a `ModuleItem`, then inserts ad beans at the index each one reports through `getColumnNum()`. The method comment notes that an index larger than the current size throws IndexOutOfBoundsException, and the loop guards against that with `i--` and `continue`. The bind path calls this helper when a child view has a `list_view` and the item holds a `StoreOnlineBean`, then passes the result to `setDataWithAnimation` on the nested `EntranceAdapter`. Both places call the result `itemsTitle`, which it isn't. The bean is `sticker`, though it is a generic store module, and the loop variable repeats the type name as `storeOnlineBean`. In the space row (case 7), the 1×1 child view exists only so the FrameLayout has something to measure, but it is named `view1`.

I'm limiting this to renames: `childItems` for the list in both places, `module` for the parent bean, `child` for the loop variable and `filler` for the space placeholder. I'm not restructuring the ad insertion or the space row, because that would mix behaviour risk into what should be a readability pass. The insertion order, the bounds handling and the 1×1 `addView` call all stay as they are. I'm using the same name at the call site and in the helper so the value is easy to follow between them. The same naming cleanup also runs through the entrance activity, the push manager and `EntranceAdapter`. I'll still check the rest of this file for leftover references to the old local names, since the compiler will catch any I miss.

Because nothing should change in behaviour, a test should check that behaviour stays fixed. `buildChildItems` should return one `ModuleItem` per child module, in order. Each ad should land at its column index when that index is within range, and should be skipped without an exception when it isn't. A module with null child modules should still give a list with no module entries. The space view type should still produce a FrameLayout holding a single 1×1 child.